After a scan in which I pick a later device that then disappears, a second scan that finds fewer devices leaves the connect button doing nothing. No device gets connected. Each scan's picker should start on the first device, or on an already-connected one, so that connecting works after a rescan.

When a scan finishes, the code builds the device list from deviceMap and a label for each device. It sets mSelectedDeviceIndex only when BleManager reports that one of the devices is already connected. If none is connected, the index keeps whatever the user picked last time. So if I pick the second of two cameras and the next scan finds only one, the stale index of 1 points past the new list. The connect step then probably goes nowhere. The fix is to reset mSelectedDeviceIndex to 0 before the loop and let the connected-device check override it. That matches a picker that preselects its first entry.

I could clamp the old index into the new range instead. But the list is rebuilt from a map, so its order can change between scans. A kept index could quietly land on a different device. An empty list still needs a look. With zero entries, index 0 is no better than the old value, though the picker is probably not shown then. The test should cover this case: two peripherals, pick the second, remove it, fail to connect, rescan, and then check that connect succeeds.